Several share and analytics click handlers, such as the two share-article buttons in ArticleActivity3, build a HashMap right before calling UmengUtil.onEventObject and then pass null instead. The unused maps and their imports are dead code that misleads readers and triggers warnings. They should go, with event reporting unchanged.

In ArticleActivity3 both share click listeners call sdn.show(0), then create a HashMap<String,String> named map that is never read, then call UmengUtil.onEventObject(ArticleActivity3.this, "share_article", null). The map is allocated for nothing, and it suggests parameters were meant to be attached to the event. The same pattern appears across the activities and fragments that report Umeng events. I could fill the maps and pass them in, but every call site already passes null. Adding event parameters would change the analytics data, which is a separate decision. So I only delete the dead locals.

Once both locals are gone, nothing else in this file seems to use HashMap, so the java.util.HashMap import should go too. I still need to confirm the build has no other reference to it. Behaviour stays the same: the same event name reaches onEventObject with null parameters. There is no logic to test here. Compiling cleanly and checking that clicking share still logs "share_article" is enough.